The courses filter screen no longer compiles. Its experience-level and activity-type rows still pass `title` and `isChecked` to `CheckListRow`, but the shared row's parameters are now `text` and `checked`. The screen needs to build again, with unchanged filter behaviour.

In `CoursesFilterScreen`, each `ExperienceLevel` and `ActivityType` entry is rendered with `CheckListRow`. The label comes from `stringAppResource(resId)`. The checked state comes from whether the entry's value is in the current `experience` or `activity` set. A trailing lambda feeds the toggle into `updateFilterState`. Only the argument names are stale, since the shared components now use `text` and `checked`. Other screens are being moved to renamed parameters in the same pass, for example `title` on `TextTopAppBarWithBackButton`. So I rename the call sites here rather than add aliases or overloads to `CheckListRow`, which would leave two spellings in use.

The values, the white background modifier and the trailing callback stay exactly as they are. The logic does not change. I should still check whether any other callers of `CheckListRow` use the old names. A UI test should confirm that each row shows its label and reflects membership in the current filter set. It should also confirm that toggling a row adds or removes that value.